In the cancelled-PNR screen, the array that holds the cancelled ticket record is named singlePassDetArr. That name suggests it holds one passenger's details. In fact it holds every '$'-separated field of the first cancel section: terminal, ticket and bus numbers, the route, dates, contact details, totals, quota data and more. Inside it, the passenger loop also uses singlePassDet and splPassDet, so readers can easily mix up the outer record with a passenger chunk. Please give the array a name that says what it holds. Parsing and the screen's behaviour must not change.

At present the handler splits cancelSections[0] on "\\$" with AppUtil.getSeparatedStr and stores the result in singlePassDetArr. Each index from 0 to 29 is read only behind a length check, so a short record leaves the later fields unset and does not throw. Fields 4, 16, 17 and 23 are split again. Field 4 splits on '~' into transport details, field 16 into the ID proof, and field 23 into the quota details. Field 17 splits on '^' into passenger chunks, and each chunk then splits on '~'. The values feed setters on cancelledPNRDetails, such as setBookedByTerminal, setRouteName, setCancelledPassDetList, setCancellationNo and setServiceTax.

The trouble is only the name. singlePassDetArr reads as "one passenger's details", but it is the whole cancelled ticket record. The confusion gets worse at field 17. There the loop variable singlePassDet and the array splPassDet really are per-passenger, so three names with "pass" in them are stacked together and only the outer one is wrong. The top comment already warns that adding a field on the server shifts every later index, so anyone maintaining this block will read these indices closely, and a misleading name makes that harder. I'll call it cancelledTktDet. That fits the object it fills, cancelledPNRDetails, and sets it apart from the passenger names inside.

The code suggests bigger clean-ups. I could pull each sub-parse into a helper, or replace the bare indices 0 to 29 with named constants. Both would touch behaviour-adjacent structure across a long block, and neither is asked for here. A plain rename keeps the review small and leaves the index layout and comments exactly as they are. The comments describe field positions, not the variable, so they stay accurate.

What has to change is every reference to the old name. That includes each length guard, each indexed read, and the nested AppUtil.getSeparatedStr calls on fields 4, 16, 17 and 23, which are the easiest to miss. Index and setter must stay paired exactly as now. In particular, 26 stays with setOtherRefNo, 27 with setCancellationNo, 28 with setCancellationDateTime and 29 with setServiceTax. Before I commit to the new name, I need to confirm that no other local in this method or its enclosing scope is already called cancelledTktDet, so that nothing gets shadowed. The name is local, so other files should not be affected, though a quick search does no harm.

No edge case changes. Empty records, short records and trailing '^' chunks still go through the same guards and the same null or empty check inside the passenger loop, because none of that logic is touched. The compiler will catch any leftover reference to the old name, so a missed rename shows up at build time and not as a silent wrong value.

For a test, I'd feed a full 30-field '$'-separated record through this parsing and assert that every setter on cancelledPNRDetails gets the value at its expected index. The check should cover the nested transport, ID-proof, quota and passenger-list objects. A second case should pass a record cut off partway through and assert that the later fields stay unset without an exception. Together these pin down that the rename left the index-to-field mapping and the length guards alone.